Some variable and parameter names in the WebView and JavaScript-bridge code are cryptic, such as requestex, mIvt, ivt and kS. Readers have to stop and work out what each holds. They should get plain descriptive names so the code is easier to follow and maintain, with no change in behavior.

In NewWindow, the anonymous WebViewClient overrides shouldOverrideUrlLoading. It takes a WebResourceRequest parameter named requestex, pulls the URL from it, and passes it to the super call before checking for schemes like "tel:". The trailing "ex" carries no meaning I can find, and the framework method's own parameter is simply a request. I'll rename it to request and update its two uses. Logic, return value and the tel: handling stay the same.

The same cleanup belongs in JavascriptInterface. There, mIvt and the constructor argument ivt become mIntent and intent. The local Intent named kS in the payment and new-window launchers becomes intent, and it sits right beside keySet, which is probably where the confusion came from. These are purely local or private names, so no caller should break. I still need a quick search to confirm nothing else refers to them. No new test is needed. The existing tel: link and new-window flows should just keep working.